The wait-for-update device screen calls its refresh layout, list adapter and Kotlin runtime helpers through one-letter method names such as `f`, `l`, `h`, `g` and `b`. Nobody can tell from reading it that the screen starts a refresh on open, turns off load-more, or fills the adapter with the pending devices. That makes the screen hard to maintain and review. It should call these libraries through their real, descriptive API names, as the neighbouring list screens are also being brought to. The screen's behaviour must not change.

Today this activity builds its view model lazily with `Reflection.b(WaitDeviceUpdateViewModel.class)`. In `initViews` it calls `refreshLayout.f()` and `refreshLayout.l(false)`, then fills the adapter with `getDeviceAdapter().h(devices)`. The click and detail handlers guard their arguments with `Intrinsics.h(...)`, and the inverter meter model with `Intrinsics.g(...)`. Read in isolation, none of these names says what happens. The surrounding screens use the same calls: MessageCenterFragment, WarrantyExpiringDeviceActivity and MyCollectorActivity are moving to names like `finishRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. This screen should match them so one vocabulary covers all of them.

The need is readability. Each cryptic call maps to a specific method of SmartRefreshLayout, BaseQuickAdapter or the Kotlin runtime. `f()` becomes `autoRefresh()`, so the screen starts a refresh as soon as it opens. `l(false)` becomes `setEnableLoadMore(false)`, because this list is not paged. `h(devices)` becomes `addData(devices)`. `Reflection.b` becomes `getOrCreateKotlinClass`. In the Intrinsics calls, `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. The other files use the same mapping: there, `l(true)` becomes `setEnableLoadMore(true)` and `Intrinsics.g` becomes `checkNotNullExpressionValue`.

I am renaming at the call sites rather than wrapping the old names in helpers or adding an alias layer, because a layer would just be a second place to keep in sync. I am deliberately keeping `addData` instead of swapping it for `setList`, which the warranty screen uses on its first page. `addData` appends while `setList` replaces, and I don't want to change semantics under a rename. The adapter is probably empty when `initViews` runs, so the two would likely look the same here, but that is a separate question.

Edge cases are mostly about keeping behaviour identical. The null guards must keep the same message strings, such as "this$0", "<anonymous parameter 0>" and "t.data.inverterMeterModel", so any failure reads the same. The inverter detail path still runs only when the code equals "0" and the data is non-null. In `onItemClick`, a device whose type is 0 still opens `CollDetailActivityV2`. `confirmUpdate` still receives 0 for "later" and 1 for "now" before `finish()`. The new names only compile if this file's imports point at the real library packages, the way MessageCenterFragment switches to `kotlin.jvm.internal.Intrinsics` and `com.chad.library.adapter.base.BaseQuickAdapter`. This file's import block still needs a look.

The build is the main check: every renamed call has to resolve against the real SmartRefreshLayout, BaseQuickAdapter and kotlin runtime APIs. A behavioural test should open the screen with a list of devices and check four things. A refresh starts automatically. Load-more stays disabled. The recycler shows exactly the devices passed in. The later and now buttons call `confirmUpdate` with 0 and 1 and close the activity. Tapping a device with type 0 should still start the collector detail screen.